The view binding classes, such as the one for the browse live channel card, cast every `findChildViewById` result to the declared field type, even though that helper already returns the requested view type. These casts are redundant, trigger IDE and lint warnings, and add clutter across many binding classes. Lookups should read cleanly without the casts, while binding behaviour stays the same: the same views are bound and the same missing id is reported.

Inside the `missingId` block, each lookup sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to `ConstraintLayout`, `ImageView` or `AppCompatTextView`, and breaks out when it is null. The `id` variable tracks the current lookup, so the first absent view is the one reported. `findChildViewById` is probably declared generically, returning `T extends View` inferred from the assignment target. I need to confirm that signature before I rely on it, because without it the assignments would not compile.

If the helper is generic, the explicit casts add nothing. The compiler inserts the same checked cast for the inferred type. So a view of a different class under one of these ids still throws ClassCastException, and the comments in other bindings about that cast stay true. A null result passes through the cast, so the null checks and `break missingId` flow keep working, and the lookup order is unchanged. I am dropping the cast rather than switching to `rootView.findViewById` or changing the field types. The helper is the convention every binding uses, and this keeps the edit limited to removing noise.

The same cleanup applies to the other binding classes, whether they call the helper fully qualified or through an imported `ViewBindings`. A test should inflate each affected layout and check three things: every field is bound, removing a view still reports that view's id name, and a view of the wrong type still fails with ClassCastException.